Rotating the device or any other configuration change on the photo viewer loses what it was showing. The shop and photo list arrive once as sticky events and are consumed on first creation, so the recreated screen comes back without them. The viewer should survive a configuration change with the same shop and photos, and a fresh launch should still never pick up stale data.

Right now onCreate in PhotoViewerActivity calls removeStickyEvent for Shop and for ArrayList. Removal is deliberate: a later launch must not reuse an old shop or list, and each posted list opens at most one viewer. But a configuration change also runs onCreate again, and by then both events are gone. mShop ends up null, and mPhotos is not set from the sticky list. Other sticky-event screens in the project have the same problem and get the same treatment. I'll carry the data across recreation with onRetainCustomNonConfigurationInstance instead of re-posting the events. Re-posting would reopen the stale-data window that removal exists to close.

This activity holds two values, so I retain an Object array with mShop in slot 0 and mPhotos in slot 1. In onCreate I read getLastCustomNonConfigurationInstance. When it is non-null I take both slots from it and touch the bus for neither. Otherwise I fall back to the existing removals. A null shop in slot 0 is valid, since only one launcher posts a Shop. A test should rotate the viewer and check that the same shop and photos remain. It should also check that a second launch with nothing posted gets no shop and no list.